When an example runner script taps text with "tap:TEXT" while a dialog is showing, the runner only searches that dialog. If the text is on the activity behind it, the tap fails with an index error even though the text is on screen. A tap should look in the showing dialog first, then fall back to the activity opened last, and the header description should say so.

Right now the "tap:" branch picks a single root view. If `dialog` is non-null and `isShowing()`, that root is the dialog's decor view. Otherwise it is `top`'s decor view. It calls `findViewsWithText` once on that root and then clicks `found.get(0)`. So whenever a dialog is up, any label that lives only on the activity is never searched, and `found.get(0)` throws. That is the cause. I could try to work out which window owns the text up front, but the runner doesn't know that. Searching in order is simpler: the dialog first if one is showing, then `top` only when nothing was found. When a dialog and the activity both contain the text, the dialog still wins, which matches what a user would most likely hit.

If neither window has the text, it still throws, which is fine for a test harness. I'll reword the header Javadoc to "in the dialog showing, else in the activity opened last". A test should pin a tap on an activity button while a dialog is visible, and should check that a dialog button is still preferred when it is present.